When loading the PDV list on the recolhimento screen fails, the error toast appears and the list is reloaded "empty". But that reload still runs the same query, clears the filter text and counts the total from the query result. Asking for an empty list should really show nothing and report a total of 0, without querying again.

Right now carregaListaPdv(semDados) always clears textViewFilterPdvRecolhimento and always calls pdvDAO.getAllPdvForRecolhimento. The semDados flag only affects what the adapter receives. So the fallback in onCreate's catch, which calls the method again with semDados true, repeats the query that just failed. It can throw again, and it still computes quantidadePdvsBaixados from real data while the list looks empty. I'll make semDados true skip the query entirely by assigning an empty ArrayList<PDVBean> to pdvBeans, which makes the total 0. It will also skip clearing the filter text.

That second skip matters. On the sister distribuicao screen, clearing the filter fires the TextWatcher's empty branch, which runs the full query on its own. The recolhimento screen's watcher probably does the same, so it still needs a look. The distribuicao activity's carregaListaPdv(listaVazia) gets the identical treatment, and the Javadoc and the onCreate comment are updated to match. A test should check that semDados true never calls the DAO, leaves the filter text alone, and shows a total of 0. The false path should behave exactly as before.